The helper that loads the next interstitial ad is named request_new_intestitial in both the video player and image preview screens. The name misspells "interstitial" and uses snake_case, unlike the camelCase Java convention used elsewhere in these classes. I'd like it renamed to a correctly spelled camelCase name in both screens so the ad code is easier to read, search for and maintain. Behaviour should stay exactly the same.

In VideoPlayerActivity the private helper request_new_intestitial builds an AdRequest and passes it to mInterstitialAd.loadAd. It is called once in onCreate, right after the ad unit id is set, and again in the share, download and delete menu branches, where the interstitial wasn't loaded yet and the action runs directly. ImagePreviewActivity has its own copy with the same misspelled snake_case name. It is called in onCreate and in its download branch. Searching for "interstitial" misses both helpers, and the name doesn't match the camelCase methods next to it, such as shareVideo, downloadFile and deleteFile.

I'll rename the helper to requestNewInterstitial in both activities and update every call site, and I won't change the body. Pulling the two copies into a shared base class or utility would remove the duplication, but that's a structural change beyond a naming fix. It would also change how each activity owns its mInterstitialAd, so I'll keep the helpers separate. The method is private, so nothing outside each class can reference the old name. The compiler will flag any call I miss, though a final grep for the old spelling is still worth doing. No behaviour changes, so no new test is needed. The build compiling, plus a quick manual run of the share, download and delete paths, is enough check.